Several shared names in the Pong-style level code say the wrong thing, and that makes the code hard to follow. The flag set when the player presses the up or down key is called a "fast" mode, but while it is on the paddle actually moves more slowly. The board rectangle is called "level zero", and the ball's right-hand bound is called a "start Y". These names should describe what the values really are, and nothing about how the game plays should change.

In the main-menu branch of `Level`, pressing key 2 or key 5 resets `idleFrames`, sets `fastMode` and records `inputDir`. The flag only turns off once `idleFrames` has reached 50 on a frame with neither key pressed. While it is on, `paddles[0].speed` is 2, and while it is off it is 3. It is also passed to `stepActors`. So "fast" reads backwards: the flag means the player is steering paddle 0 and the demo movement is paused. I'll rename it `playerSteering` and reword the comment about the 50-call timeout to match, leaving the logic alone.

The geometry names have the same problem. `GameScreen.levelZero` is the board box that `layoutMenu` sizes and `initPaddles` uses to place both paddles and the ball, so `boardRect` fits it better. `menuStartX` is x1 + 4 + 5, the left wall where `Ball` checks for a miss on side 1. `menuStartY` is x1 + x2 − 4 − 5, an x coordinate for the right wall, not a Y value. Calling them `menuLeft` and `menuRight` matches how `Ball` compares `position.x` and `position.x + 6` against them. I could go further and rework `Box` or the bounce code, but I want a pure rename so the review is trivial and behaviour cannot drift.

Every reference has to move together: `Level`, `GameScreen`, `Ball`, and `RulesTest`, which builds a ball at `menuRight - 5` and later moves it to `menuLeft + 2`. Any other class that reads these statics probably needs the same edit, so I'll search for the old names before finishing. The existing test should pass unchanged in meaning. It should still pin that a ball past the left wall ends up at `menuLeft - 2`, clears `ballLaunched` and records missed side 1.